The injector component declares all of its provider fields with the type hh.a_2. That applies to the activity injector holders, the shared dependency holders such as application, database and configRepository, and the fragment injector holders in the nested component. The name is unclear and says nothing about what these fields are. Anyone reading the wiring or the dispatcher map has to look elsewhere to learn they are providers. The fields should use the standard javax.inject.Provider type instead. Injection behaviour must stay the same, and the sibling component classes should follow the same convention.

Today every holder in this component is typed hh.a_2<T>. That covers the fifteen activity injector fields, each built with a concrete provider class and passed this, such as SplashActivityInjectorProvider or ComponentProvider for the premium entry. It covers the dependency holders that start out unassigned, from application and analyticsProvider through exportManager. It also covers the twenty-nine fragment factory fields in the nested component, from paletteFactory to iconSetFactory. The comments already explain that these names don't match their type arguments: fontManager supplies a ColorPickerViewModel and authService a FontDao. On top of that, the type name itself is unclear, so a reader gets no help from either side.

The fix I want is to declare every one of these fields as javax.inject.Provider<T>, keep the same type arguments, and import javax.inject.Provider. Field names, initializers and ordering stay as they are. This matters because the comments say the presets dispatcher map reads these exact fields. Renaming them would force edits there and risk pairing the wrong class with the wrong injector.

There are two other options, and I'm rejecting both. I could leave hh.a_2 in place and only sharpen the comments, but the type would still mean nothing to a reader. I could make hh.a_2 extend Provider, but then two interchangeable types would name the same thing. Switching the declared type directly is the clearest route and matches the sibling ActivityComponentImpl classes that are changing the same way.

The risk sits outside the field lines. For the initializers to compile, each concrete provider class has to be assignable to Provider<Object>. That includes every *InjectorProvider class and ComponentProvider, and I still need to confirm they implement it. Whatever assigns application, database, configRepository and the other late-assigned holders in the constructor must also produce Provider values. Call sites are the other concern. If code invokes an accessor on these fields under a different name than get(), each call site has to move to get(). The presets dispatcher map and any other code that collects these fields into a map need their value types checked too.

Initialization order needs care. Field initializers still run before the constructor body, so the injector providers are built while the dependency holders are still null. The comments require that building them must not read those fields, and the type change does nothing to alter that. ComponentProvider stays keyed by PremiumActivity.class in the map as before.

For testing, the build passing is the first check. It proves every assignment and call site agrees on Provider. Beyond that, I want a test that builds the component and asks its dispatching injector to inject a sample of activities and nested fragments. That sample should include the premium entry and at least one fragment such as TextStrokeFragment. The test should confirm each target gets its dependencies filled from the holder the map pairs it with. It would also be worth asserting that each activity holder's get() returns an AndroidInjector. That pins down that the concrete classes really satisfy the new type at runtime and not just at compile time.